The new action handler that runs menu, toolbar and tree commands needs to create the clustering tools, such as k-means, from the main application and an expression matrix, and to ask k-means to compute. KMC offers neither of these, so that handler cannot compile.

At present KMC exposes public fields for clusterCount, maxIterations and runs, along with getGeneTable, refresh and a few other members. Each of these only throws UnsupportedOperationException("Not implemented yet"). The new GenesisActionHandler imports KMC and the other clustering classes, and it probably builds each one from a Genesis and an ExpressionMatrix and then starts the computation. KMC has no such constructor and no calculate method, so I add both. I keep them as stubs that throw the same exception, in line with the rest of the class, because the aim here is to get the handler to compile, not to implement clustering.

The same constructor signature goes on FOMGUI, TerrainGUI, CA, GenesisHCL, ANOVA and SOM. SVM also takes one boolean and PCA takes two, and what those booleans mean is unclear. Whether other call sites need calculate on other classes still needs checking. There is nothing to test beyond the handler compiling, and any attempt to build a KMC still throws.